Cutting a middle span out of a video gives the wrong result today. The rest of the clip after the cut is not kept to the source's real end, so part of it is lost. The output should hold everything before the cut start plus everything after the cut end, up to the full source length.

Right now the trim-and-join path in ProgressActivity overwrites the field `duration` with `minRange + (duration - maxRange)` first. Only after that does it call `FfmpegCommandBuilder.buildTrimConcatArgs` with `this.duration`. So the builder gets the reduced length, not the source length. The second segment then ends early. With duration 10000, min 3000 and max 7000, the builder sees 6000 instead of 10000, so the part after `maxRange` stops at 6000 rather than at the source end. That is probably an empty or reversed span.

The fix is to build the command into a local array while `duration` still holds the source length. After that I update `duration` to the expected output length, which the progress reporting probably uses, and pass the array to `executeFfmpeg`. Keeping the reduced value matters, so I am not dropping that assignment. I am only reordering it. A test should pin that the args end the second part at the source length, while the stored duration becomes min plus the tail. The edge case is maxRange equal to the duration, which gives an empty tail.